WXToken's fields carry an annotation, lq7, imported from the unnamed package. It is unclear whether Gson treats it as a field-name mapping. WeChat token responses should reliably fill access_token, expires_in, openid, errcode, errmsg and the other fields from their JSON keys, the same way the app's other entity classes are mapped.

Today each WXToken property is tagged with `@lq7("...")`, imported from `unnamed`. The name is unclear, and I can't count on Gson reading it as its own field-naming annotation. Most keys already match the property names, so they would still bind without it. But `err_code` and `err_msg` depend entirely on the "errcode" and "errmsg" mapping. If that mapping is ignored, an error reply leaves `err_code` at its 0 default, and that looks the same as no error. The other entity classes here are moving from `unnamed.SerializedName` to Gson's `com.google.gson.annotations.SerializedName`. So I'll use that one for consistency, rather than keeping or redefining a local annotation.

The key strings, types and defaults stay as they are. `expires_in` is still a String, and `err_code` still defaults to 0. The `@Keep` on the class must stay so the field names survive shrinking. A test should deserialize a sample WeChat error body and a sample success body, then check that errcode/errmsg and the token fields are populated. Once nothing imports `lq7` any more, it can probably be removed, after a search for other uses.